The offline maps test only checks how tiles draw during the session that downloads them. It never checks that they survive a restart. A fresh start of the offline maps manager should read the tiles back from its index and files and draw them the same way.

Right now the test downloads tiles and asserts what draw returns for several bounding boxes. For the box 42.75, 0.25, 42.25, 0.75 it gets a single "400x400 at 0,0". All of that runs against the one OfflineMapsMgr instance that did the download, so it could be served from memory. If persistence or loading broke, the test would still pass. I want to cover the path where the manager starts cold and rebuilds its tile list from the stored index and the tile files.

The test already has resetSingleton and waitFor. So rather than building a second manager by hand, I'll reset the singleton and wait until GetInstance().IsLoaded is true. That matches how a real restart goes through the normal loading path. Then I'll draw the same box again and expect the same "400x400 at 0,0". A single box is enough to show the reload worked. The other boxes cover clipping, which doesn't depend on where the data came from. Nothing in production code needs to change for this.